Sharing a workout result card from the end-of-workout rating screen, and the similar virtual PT valoration card, hands the receiving app a plain file path to the image. To make that work, the code switches off the app-wide StrictMode VM policy and marks the file world-readable. Sharing should instead give the receiving app a content link it is granted permission to read, without changing the global policy.

Today WorkoutEndRunPresenterImp and VirtualPtValorationFragment render the card to a bitmap and write it to a fixed-name file. Then they install an empty StrictMode VmPolicy so passing the Uri.fromFile stream to another app does not throw FileUriExposedException. They call setReadable(true, false) and send a file:// stream in an ACTION_SEND chooser. The policy reset leaks into the rest of the process, and the receiver has to open the file by path. I'll drop the policy change and the readability tweak and build the stream with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. FLAG_GRANT_READ_URI_PERMISSION is already set, so it now does real work. I need to check that a provider with that authority is declared in the manifest. Its paths resource must also cover the external cache directory where the image is written. If it doesn't, getUriForFile throws, and that would land in the existing catch.

In the run-screens test, after the rating screen shows 46 kcal, I'll select action_share through a RoboMenuItem. I'll advance the delayed handler with pass(1) and take the next started activity, which is the chooser. Its EXTRA_INTENT should carry an EXTRA_STREAM Uri with the "content" scheme. That test needs the Uri and RoboMenuItem imports.